The audio part binder is hard to read and maintain. Its null checks go through a project-local helper, so the messages and exception types depend on that wrapper. Its RxJava chain, the item view access and the equality predicate use one-letter names, so a reader cannot tell what they do. I want the binder to call the standard Kotlin runtime and RxJava APIs by their usual names, to match the neighbouring adapters and repositories that are being cleaned up the same way. Behaviour must not change: the same threading, the same click routing and the same null-parameter failures.

Today SoundBinder validates its constructor arguments, the part and message in bind, the theme, and the setter argument with NullChecks.checkNotNullParameter. It reports an uninitialised drawer text view with NullChecks.throwUninitializedPropertyAccessException, followed by throw null. The loading pipeline is built from calls whose names say nothing: Observable.p wraps the part's URI, ObjectHelper.a supplies a BiPredicate, and .A(Schedulers.a) and .t(AndroidSchedulers.b()) set the threads. The chain is started with .w(...), and the click listener goes on holder.a. Only the comment above the chain explains that work runs in the background and results arrive on the Android main thread.

The problem is legibility. These are not project concepts. They are the standard Kotlin null-check intrinsics and ordinary RxJava operators, hidden behind a local wrapper and short aliases. PartAdapter, ChatListAdapter and ContactRepository are moving to Intrinsics, CollectionsKt, StringsKt, Realm's where/equalTo and similar calls in the same way. This binder should follow, so all of them read the same.

My plan is a direct one-to-one swap, with no restructuring. Intrinsics.checkNotNullParameter takes the same (value, name) arguments. I keep the name strings exactly as they are, including "message" for the comboMessage parameter, "themeCompose" for the theme checks and "<set-?>" in setTheme, so failure messages stay the same for callers. Intrinsics.throwUninitializedPropertyAccessException("view") replaces the local helper, and throw null stays after it so the compiler still sees that branch end. I could write fresh idiomatic Java in place of these intrinsic calls, such as Objects.requireNonNull. That would change the exception message, though, and the other classes are settling on Intrinsics, so I stay with it.

For Rx, Observable.p becomes Observable.just, and the local variable's type widens from ObservableJust to Observable, which is all the code needs. ObjectHelper.a becomes ObjectHelper.equalsPredicate(), as in ContactRepository. The .w call becomes subscribe with the same two adapters, and holder.a becomes holder.itemView. The one mapping I need to check is the subscribeOn scheduler. The comment says only "a background scheduler", and I plan to use Schedulers.computation(). Before settling on it I need to confirm that Schedulers.a really is the computation scheduler and not io. The work here reads audio details and may touch disk, but keeping the same scheduler matters more than my own preference. The observer side is plainly AndroidSchedulers.mainThread().

Edge cases are the existing ones, and none of them should move. A null textView on the drawer still throws before setText(""). canHandle still checks only the "audio/" MIME prefix, and a null MIME type still never matches. The PartClickListener with type 1 still routes clicks to this binder's subject. Once this file and its neighbours stop importing NullChecks, the app.common.NullChecks helper may have no callers left. I need to search the project before deleting it, since further files are changing that I have not checked.

Tests should pin the behaviour that the renaming must not disturb. Passing null for colors, context, part or message should throw with the same parameter names in the message. Binding with an uninitialised drawer text view should raise the uninitialised-property exception for "view". canHandle should return true for "audio/mpeg" and "audio/ogg", and false for "image/png" and for null. With trampoline or test schedulers in place, the URI pipeline should subscribe off the main thread and deliver to the holder's binding action, and a click on itemView should reach the binder.